When creating a new product fails with an exception while the success response is being handled, the loading dialog never closes and the user gets no feedback. The error path should dismiss the dialog and show the standard create-failure message. A non-success HTTP response should also be closed properly.

Right now, inside the success branch of the create-product callback, any exception raised while handling the response is caught and only logged with Log.d("NewItem", ...). The loadingDialog stays on screen and no Toast appears, so the user is stuck on a spinner. I'll have that catch post to the UI thread, call loadingDialog.dismissWithAnimation(), and show R.string.string_productMgmtCreateProductFail. The request finishes on a background thread, and the fragment may already be detached by then. requireActivity() and requireContext() can throw in that case, so I wrap both the runOnUiThread call and the body of the Runnable in their own try/catch and log there as well. That matches how the file already handles errors and avoids a crash on top of the first failure.

Separately, in the else branch for an unsuccessful response, the response is never closed, which probably leaks the connection. I'll call response.close() before posting the failure UI. A test should check that an exception thrown during success handling dismisses the dialog and shows the failure toast.